Appliance availability is tracked as bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, and 101 plus a retry count) spread across the status manager, login task, info monitor, heartbeat checker and real-time status handler. Nobody can read what a check like "availability != 7" means without hunting down comments, and a typo silently produces a wrong state. Please give every availability state a readable name shared by all these classes, and use it wherever availability is set or tested. The numeric values clients see must stay exactly as they are today.

Today StatusManager writes and compares availability as literals. It sets 3 for a new appliance and after a management IP change, and 5 when the management IP is missing unless the current value is 7. After a login it sets 0 or 6 depending on hbReceived, again unless the old status was 7. It uses 11 once loginRetryCount reaches MAX_RECONNECT_ATTEMPTS, 2 while retrying, 9 on logout, 4 and 12 for certain communication errors, and 7 for the management conflict. The compare-appliance check accepts only 0, 1 or 6. LoginTask, InfoMonitor.wantsLogin, RTStatusHandler and the heartbeat-miss code use the same numbers. The meaning lives only in nearby comments, and some of those comments restate the number rather than explain it.

My plan is to give each code one name in Const, the shared interface in the rmi package. The names are AVAIL_CONTACTED (0), AVAIL_OUT_OF_CONTACT_SHORT (1), AVAIL_OUT_OF_CONTACT_LONG (2), AVAIL_NEVER_CONTACTED (3), AVAIL_NOT_CPM_READY (4), AVAIL_INVALID_MGMT_IP (5), AVAIL_INITIAL_CONTACT (6), AVAIL_MANAGEMENT_IP_CONFLICT (7), AVAIL_LOGGED_OUT (9), AVAIL_CONTACTING (10), AVAIL_NOT_CONNECTED (11), AVAIL_PRIVILEGE_ERROR (12) and AVAIL_RECONNECTING (101). Const sits in the rmi package and the values travel in appStatus, so clients probably interpret the raw integers. That rules out renumbering or switching to a Java enum. An enum would change the type of the field other code reads, and the goal is names with identical values. Plain int constants in the interface that several of these classes already implement are the least disruptive choice.

The edits are mechanical, but I have to keep the unrelated numbers apart. In handleCommError, `type == 1`, `type == 128`, `type == 2` and `type == 101` are communication error types, not availability values. The 101 there matches AVAIL_RECONNECTING only by coincidence, so those literals stay as they are. The reconnect state is not a single value either. LoginTask sets AVAIL_RECONNECTING + loginRetryCount, so the constant is a base, and the arithmetic has to stay exactly as it is. Conditions keep their exact shape. The "!= 7" guards still guard, and the accepted set for comparison stays exactly 0, 1 and 6.

Beyond StatusManager, the same replacement goes into InfoMonitor.wantsLogin (9, 4, 11, 5, 7), RTStatusHandler (the 0/1 online check and setting 0 on heartbeat), and the heartbeat-miss code (1 and 2). LoginTask does not implement Const, so it needs an import of com.welnofen.cpm.rmi.Const. I will qualify the names as Const.X everywhere so each site reads the same whether or not its class implements the interface. Some existing comments mention the raw numbers, such as "availability 3" and "(7)". Those still describe the values correctly, so leaving them is harmless, although they could be tidied later. I also need to search the rest of the project, client side included, for other places that test availability numerically, since any I miss will still work but stay unreadable.

Because no value changes, behaviour should not change at all. The main risk is giving a constant the wrong value, for example swapping 1 and 2, or 5 and 7. A name that reads correctly but holds the wrong number would pass review and quietly alter the state machine.

A test should pin each constant to its historical integer, one assertion per name, AVAIL_RECONNECTING == 101 included. Existing status-transition tests should then pass unchanged. Worth covering in particular are these: the management conflict surviving a missing IP, wantsLogin returning false for exactly the five blocked states, LoginTask producing 101 plus the retry count, and the availability check accepting only 0, 1 and 6.